In `isConfigmgmtHiddenFeaturesEnabled`, the local variables have confusing names. A String is called `ConfigmgmtHiddenFeaturesEnabled`, which is capitalised like a type and reads like a boolean, and the result is just `flag`. Rename them so the method reads clearly. Its behaviour must not change at all.

Right now the method starts a String at "false" and reads the ENABLEHIDDENFEATURES server property into it. If getServerProperties throws an IOException, the catch sets the boolean to false. After the try, it runs Boolean.parseBoolean on the string and returns the result. The string is named like a class and like a boolean answer, and `flag` says nothing about what it means. I'm renaming them to `value` and `enabled`. It's a rename only. I'm keeping the try/catch structure and the redundant assignment in the catch so the meaning stays exactly the same. The same kind of local-name cleanup is going into CopyRules, so this fits with that.

The edge cases stay as they are. An unset property gives null, parseBoolean turns null into false, and a read failure keeps the default "false". No other code should need to change because these are locals. A test should confirm that "true" in any case gives true, and that a missing or non-"true" value gives false.